In the product screen, after scanning a product with no layer or pallet data, the layer and pallet rows stay hidden. Scanning a product that does have them then fills in their numbers, but the rows remain invisible. The rows should reappear whenever the scanned product has those values.

When a product loads, the code sets tvCajasCapa and tvCajasPalet and adds the "L" and "P" unit options whenever cajasCapa or cajasPalet is greater than zero. Each check has an else branch for the zero case, which probably hides linearCajasCapa and linearCajasPalet. That needs a look to confirm. The positive branch never sets visibility, so the screen keeps whatever state the previous scan left. A product with zero layers hides the row, and it stays hidden for the next product even though its text gets updated.

The fix is to set each linear layout to View.VISIBLE in the same branch that sets its text, so each branch fully sets its row's state. The test should scan a product without layers or pallets first, then one with them. It should assert the texts " 10 " and " 80 " and that both linearCajasCapa and linearCajasPalet are VISIBLE.